On the charge/KBK payment screen, the KBK warning and the account and BIK input checks are driven by a different field-change stream from the one the other field presenters, such as the bank BIC presenter, already use. That leaves two ways of watching a field's changes, so these checks may react differently from the rest of the form. The warning and the account and BIK checks should follow field changes the same way the other presenters do, so every part of the form stays consistent.

Today `observeWarningVisibility` builds its charge and budget streams from `ObservableBindingsKt.valueChanges` on the charge and KBK fields. It maps each emission through `ChargeValueProperty` or `BudgetValueProperty` to a string, and the charge stream starts with the field's current display text. `observeAccountInput` and `observeBikInput` do the same for the account and BIK fields, feeding `validity_source` and `bik_validity_source`. The BIC presenter, by contrast, watches `getRcptBankBic()` through `ObservableBindingsKt.observeChanges`. So this processor is the one place still using the other helper. I still need to check exactly how `valueChanges` differs, probably in which updates it emits, such as text set from code rather than typed.

The smallest fix is to switch these four sources to `observeChanges` and keep everything downstream as it is: the value-property mappers, the `startWith` seeds and the validity pipelines. I prefer that to adjusting `valueChanges` itself, because other code may depend on its current behaviour. The BIC presenter wraps `observeChanges` in `asObservable` before chaining operators, but here the result goes straight into an `Observable` variable. I need to confirm the return type works with `.map` without that wrapper, or add it.

The new stream's emissions must still be what the property mappers expect, otherwise the casts to String fail. A test should change the charge and KBK fields and check that the warning shows and hides and that the KBK hint clears while it is visible. It should also set the account and BIK fields, both by typing and from code, and check that their validity updates each time.